Clickable rows and buttons across the app still build their ripple indication with `rememberRipple` from `androidx.compose.material.ripple`, which recent Compose Material releases deprecate. We want every clickable to use the supported ripple API so deprecation warnings go away and future upgrades are not blocked, with touch feedback unchanged.

The floor selection list passes `rememberRipple(color = ThemeColorPalette.getRippleColor())` as the `indication` of each row's `clickable`. Newer Compose Material deprecates `rememberRipple`. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same color argument but returns an indication node factory rather than a remembered value. It can be called outside a remember block, and it also works with the `indication` modifier, as `AppButton` uses it. I could swap to the Material3 ripple, since this file already imports material3 `Divider`, `Surface` and `Text`. That could change the default ripple alpha and theming, so I stay with the material variant to keep the look identical.

The same swap is needed wherever `rememberRipple` appears: the top app bar, `AppButton`, the language, filter and IFTTT screens, the threshold editor, and the building and main selection fragments. Each needs its import changed as well as its call. I keep the existing `MutableInteractionSource()` arguments and colors as they are. A check should confirm the code compiles without the deprecation warning and rows still show a ripple in the expected color.